The lowest Vimeo quality constant is called SD_320 even though it stands for "SD 360", which is what users see in the quality pickers. The name misleads anyone reading or using the code. It should carry the same number as the value it holds, with no change in app behaviour.

VideoQuality's companion holds SD_320 = "SD 360". The selection adaptor, the bottom-sheet settings dialog and VimeoBaseManager all rely on it. They use it as the first entry in the quality list and as the fallback for the "PREF_SELECTED_VIMEO_VIDEO_QUALITY" preference. The manager splits that string on a space, so "SD 360" becomes "sd" and "360", which it then uses to query VimeoVideo. The string is right and only the identifier is wrong. So I rename the constant to SD_360 and keep the value as it is. That way stored preferences and the database lookups keep matching.

Every caller has to change with it. That includes the Java side, which goes through Companion.getSD_320(), and the KDoc and inline comments that mention SD_320. A test should check that the default choice is still "SD 360". It should also check that the adaptor and dialog still list the same four options in the same order.